The fragment result dispatcher has fallen out of step with the rest of the app and no longer builds. It still refers to the old shared view-model base class, the old optional-value wrapper, the desugared Objects helper and the old package for ParcelableFuture. The view models it drives now extend the androidx ViewModel directly, and their optional fields use the project's current optional type. The dispatcher must build against these types and route every result exactly as it does today: same handlers, same guards, same UI state.

The dispatcher implements FragmentResultListener and switches on caseId. Each branch casts target to its own fragment or view model. One branch only starts a coroutine when offerEvent(Mode.TRANSFERRING) accepts the event. It gets a LaunchScope by casting target to BaseViewModel and passing it to ViewModelScopeKt.scopeOf. Several other branches wrap values with OptionalValue.of before storing or passing them. This happens for cachedOwnerInfo and cachedLocationInfo on SecureDeviceViewModel, the pending action inside a new SecureDeviceUiState, the two titled dialogs handed to alertsDialogHost.showDialogs, locationProvider on the mark-as-lost presenter, and the messages shown by the dialog host and toaster.

These references broke because the surrounding classes moved. MarkAsLostPresenter, DeviceListViewModel, SpotMapViewModel and PlacesSearchViewModel now extend androidx.lifecycle.ViewModel instead of BaseViewModel. MarkAsLostPresenter's optional fields and its buildUiState parameter are now typed as Optional2. The cast to BaseViewModel therefore names a type these view models no longer have. The values built with OptionalValue.of no longer match the fields and parameters that receive them, at least where those have moved to Optional2 as the presenter's have. The imports need the same care. j$.util.Objects becomes java.util.Objects, as it does in the device list view model. ParcelableFuture now lives in the unnamed package. FragmentResultListener and ViewModel need explicit androidx imports.

For the coroutine branch I cast to ViewModel rather than to the concrete view model class. The branch only needs something scopeOf accepts, and I assume that is the androidx base type, which I still need to confirm. I also consider keeping BaseViewModel as a thin shim so the cast stays valid, but the view models no longer extend it. The cast would then fail at runtime instead of at compile time, which is worse. Every OptionalValue.of becomes Optional2.of, one for one. I swap only the wrapper type and keep each wrapped value, such as the contact info model, the location string, PendingAction.SAVING_CONTACT_INFO and the resource strings, exactly as it is.

The control flow must not move. offerEvent still guards the launch, so a refused event leaves the view model untouched. AppChecks.checkArgument on deviceIdentifier still runs before the cached values are written. The isPending check on the secure device fragment, the auth-prompt choice, the missing-device-keys path and the z2 && !isPresent confirmation dialog all keep their conditions. Elsewhere EmptyValue.INSTANCE is assigned to Optional2 fields, which suggests it already fits the new type, but I should check that Optional2's present and empty forms still behave like the old ones with isPresent and get. The dispatcher reads the presenter's locationProvider.get() right after assigning it to build MarkAsLostUiState, so get on a present value has to return that same model.

Other code has to follow. Whatever declares locationProvider, cachedOwnerInfo, cachedLocationInfo, SecureDeviceUiState's first parameter, showDialogs and the show methods must accept the new optional type. These probably change in files I am not editing here, and each one needs a check. The kotlin coroutine and flow imports that appear in the other view models do not concern this dispatcher.

A test should drive each caseId through the dispatcher and compare the observable effects. In the TRANSFERRING branch, a refused offerEvent must leave the view model unchanged, and an accepted one must launch on the view model's scope. The secure device branches must store the contact info or location string as present values and set SAVING_CONTACT_INFO before the save starts. The alerts branch must hand two present dialogs to showDialogs. The mark-as-lost path without device keys must publish a UI state built from the stored contact info. A successful build is the first check.